Right now the widget service starts a fresh background thread for every daily-news load. If a refresh comes in while a load is still running, two loads can run at once. They then rebuild the same picture lists while paging reads those lists. The widget can end up showing mismatched pictures or scrollbar marks. Loads should run one at a time, and paging should never see a half-rebuilt list.

At present updateDailyNewsInBackground creates and starts a new Thread for each call, and each thread runs updateDailyNews. Nothing stops two of them from overlapping. Both call updateFilesInDirectory, which lists the day's folder and rebuilds the lists. Meanwhile nextPage reads those same lists, probably on the main thread when the user taps. So two concurrent loads can interleave their rebuilds, and a page turn can land mid-rebuild. I'll keep the existing flow, where the load ends by broadcasting ACTION_UPDATE_FINISH and mBR handles it on the main thread, because that part is sound.

The fix is a single-thread executor field named loader. Loads queue up behind each other and don't pile up as separate threads. I also mark updateFilesInDirectory synchronized so it shares the instance lock with nextPage, which is already synchronized or has to be made so; I need to check. Guarding a flag to skip overlapping loads would lose a refresh that arrives late, and queuing keeps it. The executor should probably be shut down in onDestroy, and that still needs a look. A test should place the widget and let the load finish, then confirm it shows the day's first picture with the matching scrollbar mark. It should also confirm that the left and right clicks page consistently through the folder's pictures.